The notice fragment binding wires eight clickable views (dealHallTxt, addressLL, becomeCityLL, myCityLL, moreLL, backLL, personalLL, lookDetailTxt) to the fragment's clickView method. It does this through separately named listener classes whose names are unclear and whose behaviour has to be looked up elsewhere. A fast double tap on any of these views should reach clickView only once, so one tap never opens a screen twice or fires an action twice. The binding should make that behaviour plain on its own terms, and each view should still reach clickView with itself as the argument.

Right now each of the eight bound views gets a listener built as new MainCityNoticeFragmentTest_ViewBinding$1(this, target), then $2 and so on up to $8. Each one is handed both the binding and the target. The naming is unclear, and none of the behaviour is visible here. Whether these classes debounce at all, and whether all eight act the same way, needs a look at wherever they live. The comment above the first listener says every view routes to the same target.clickView, and that method tells the views apart by the view it receives. Whatever I write has to keep passing the clicked view through unchanged.

I want the debounce rule to be obvious right where each listener is set. Butterknife already provides butterknife.internal.DebouncingOnClickListener. It runs its own check in onClick and calls doClick only when the check passes, so I can subclass it inline and have doClick call target.clickView(p0). I considered rewriting the eight numbered classes to extend the debouncing base. That would keep the indirection and the unclear names, and the binding would still need cross-referencing. I also considered one shared listener field reused for all eight views, which is tempting since they all call the same method. Whether the debounce state is per listener or shared globally is up to the library, though, and I'd rather not lean on that here. Eight inline subclasses match the usual binding pattern and keep each view's wiring next to its lookup.

The anonymous classes capture target, so target has to be final or effectively final in the constructor. I need to check the constructor signature and make sure nothing reassigns it. The listeners no longer receive the binding instance as an argument, but as anonymous classes declared in the constructor they still keep a reference to it as their enclosing instance, besides the captured target. The per-view fields such as dealHallTxtClick and backLLClick still record the view, so unbind can presumably clear the listeners the same way it does now. I should confirm that unbind sets each listener to null and does not rely on the numbered classes in some other way.

The remaining field bindings stay as they are: addressTxt, rootRl, cityUserHeadImage, cityUserNickName, cityBgImage, the protect-time views, titleTxt, descriptionTxt, bgaBanner, lookDetailImage, priceTipTxt and profitTxt. normalBgView stays a plain View with no cast. The only new import is DebouncingOnClickListener, next to the existing Unbinder and Utils imports.

Outside this file, the $1 to $8 classes probably become dead once nothing constructs them. They should be deleted, or the build should stop producing them, rather than left around. I'll search the project for any other reference before removing them. The fragment's clickView itself should not need to change, because it keeps receiving the same view argument for each id.

A test should bind the fragment against a layout with all eight ids. It should then perform two clicks in quick succession on one view, for example backLL, and assert that clickView ran exactly once with that view. A second click issued after the debounce window has passed should call clickView again, so that the debounce does not swallow legitimate later taps. It's also worth checking that each of the eight views passes itself, not a neighbour, and that after unbind a click no longer reaches the target.